In the momme conversion handler, both branches store their result in a local variable named `data`. One branch computes momme silks and the other computes momme. The generic name hides which unit each value is in and makes the conversion direction easy to misread. The locals should say what they hold, and behaviour must not change.

The handler checks `et_momme` first. If it has text, it multiplies that value by `conversion_rate` and writes the result, formatted with `Locale.US` and two decimals, into `et_momme_silks`. Otherwise, if `et_momme_silks` has text, it divides by `conversion_rate` and writes into `et_momme`. Both branches call the result `data`, so a reader cannot tell which unit sits in the variable without tracing the arithmetic. That invites mistakes such as flipping multiply and divide. I will rename each local after the quantity it holds: `number_momme_silks` in the first branch and `number_momme` in the second.

This is a pure rename. The precedence between the two fields, the formatting, and the rounding note that 68.89 / 4.3056 displays as 16.00 all stay as they are. The locals are block-scoped, so nothing outside the handler refers to them. A test should pin down that entering 16 in momme still fills momme silks with `conversion_rate`×16 at two decimals. It should also check that entering 68.89 in momme silks alone still yields 16.00 in momme.